In the COLOUR tab, tapping the light switch on an LED that is off does not turn it on with the beat mode (112) as intended. The branch that should pick beat mode tests the stored colour against the wrong "off" value. An off LED should come on in beat mode, and a coloured one should keep its colour.

When counterForClick is not active, the click handler reads getBrightness(). If that value is 0, it calls setColor(0x70, …). Otherwise it calls setColor(0, …) with the stored value. The value passed to setColor and read back through getBrightness is really a colour, though. Turning the LED off stores 0xFF000000, which is opaque black, never plain 0. So an LED turned off from the list takes the setColor(0, black) path and never reaches mode 112.

I plan to compare against 0xFF000000, the same value the off branch writes, so the two branches agree. I am also rewording the comment to call 0x70 a mode (beat) rather than a brightness. I should still check whether a freshly read colour can come back as 0, and whether any other caller depends on the 0 case. A test should click the switch twice and check two things each time: on the first click channel 2 reads 112 and the switch drawable level is 1, and on the second click channel 2 is 0 and the level is 0.